Route message tracking configured through the state manager never reaches the message tracking manager. A route added to tracking, or loaded with tracking from a saved configuration, is never tracked. Deleting tracking, deleting the route or loading another configuration leaves stale entries behind. A tracking property given with a condition is stored in a form the tracking manager cannot read as a plain value. Loading a configuration also has ordering and wiring faults: comm points can start before their routes' queues and counters exist. They can receive from routes that do not take them as input, and scheduled comm points ignore their schedule.

Right now addRouteToTrack only checks route access and calls trackingOf(routeName), which creates or fetches the tracking map in the route's configuration, and stops there. Nothing registers the route with OldMessageTrackingManager. deleteTrackedRoute clears the configuration property but does not unregister anything. When restoreSavedStates walks the routes, it prepares queues and counters but ignores any saved tracking map. So tracking exists only on paper. My fix is to hand the route's tracking map to OldMessageTrackingManager.addTrackedRoute when tracking is added. I also register every loaded route whose tracking property is a Map. The instanceof check guards against a missing or odd value. addTrackedRoute can throw IllegalStateException, and I convert that into a RhapsodyException so administration callers get the usual error type.

The shape of the stored values matters once the manager reads that map. modifyMessageTrackingPropertyForRoute currently stores an Object[] of value and condition whenever a condition is given. getTrackingPropertyForRoute then unwraps it. The manager would probably see the array instead of the typed value. So I keep only the typed value in the tracking map and put the condition in a separate per-route map under a new "Conditions" key, using responsesOf. A null condition removes the entry there. With that, the getter can return the map value directly. The lookup is unchanged, so any caller of the getter sees the same values.

Removal needs the same care. deleteTrackedRoute unregisters the route after the property is cleared. deleteRoute already detaches the route from comm point handlers. It should also drop the route name from each comm point's stored Routes collection, and unregister it from tracking. Otherwise a later reload would wire the deleted route back in. Loading a different configuration file unregisters every route of the current configuration before the new one is read. Otherwise trackers from the old file would outlive it.

The second problem is ordering during load. Comm points are restored and may be started before the route loop calls prepareRouteRuntime. So a starting comm point can find no queue or counters for its routes. Restored messages may need them too. Instead of reordering restoreSavedStates, I pull route preparation into its own step, prepareLoadedRoutes. I call it right after the configuration is loaded, both in the initial load and in loadConfigFileNamed. The route loop in restoreSavedStates is left with tracking registration and starting saved-running routes. I still need to check that no other path reaches restoreSavedStates without first preparing routes.

Comm point restoration also has two wiring faults. It adds every name in the comm point's Routes collection as a receiving route, even when that route's inputs no longer list the comm point. I filter on the route's input collection. It also starts a comm point purely from its saved state. A schedulable comm point should follow its schedule instead, so I use isCommunicationPointStartable for those and the saved RUNNING state for the rest. FILTER_CONFIG_KEY needs to become package-visible, probably for a class or test in this package that has to refer to it.

A test should pin the tracking round trip through the manager. It creates a route, adds it to tracking, and sets the "delay" property to "30" with a condition. The manager's getTrackingProperty should then return the Integer 30, not an array. After deleteTrackedRoute, the manager should return null. Further tests are worth having for deleting a tracked route, for reloading a configuration with saved tracking, and for comm points only receiving from routes that list them as input.